The helper in the video activity that appends text to the frame statistics overlay is named as if it produced a UTC offset. Its own comment and body compute received frames per second, so the name misleads readers. The name should say what the helper actually returns, with behavior unchanged.

In the frame-handling path, when a frame carries statistics, the activity calls videoView.setStatistics with the frame's statistics plus the result of a private helper called utcOffsetText. The Javadoc on that helper says it returns the received frames per second text. The inline comment describes a ratio of received frames over a window of about 3 s, for example 45 frames in 3000 ms giving "15.00", and an infinite ratio when elapsed time is zero. So the name is the only wrong part. Anyone reading the setStatistics call would expect a time-zone value to be appended.

I'm renaming the helper to receivedFpsText and updating its one call site. That matches the existing comment, and nothing else has to move. I'm leaving the body alone, including its local StringBuffer named offset. The division-by-zero case stays as it is. Because the method is private, no other class can depend on the old name. A compile check is enough, since the overlay text should come out identical.